When a React host reloads, the existing ReactContext is removed from the atomic reference, and a "Destroying ReactContext" message is logged, but the context itself is never torn down. Reloading should actually destroy the old context so its resources are released and nothing stale lingers.

In the reload continuation, after unregistering the memory pressure listener, the code checks whether bridgelessAtomicRef holds a BridgelessReactContext. If it does, it calls reset on the ref through d(), logs "Destroying ReactContext" via reactHostStateTracker, and returns the task. The log claims a destroy happens, but nothing calls destroy. The context's value is fetched only to test it for null and is then thrown away, so once the ref is cleared there is no handle left to destroy it with. The old context probably keeps its resources until garbage collection, or longer if something still refers to it.

The fix is to read the ref once into a local, reset the ref, and then call destroy() on that local right after the log line. Capturing the value before the reset is what makes this possible. Destroying after the reset means no other code can reach a context that is being torn down through the ref. When the ref is empty, the same task is still returned. A test should check that a reload with a held context calls destroy exactly once and leaves the ref empty. It should also check that an empty ref does not cause a failure.